In the hall screen, the first tap on the "three" entry and on the exchange entry pops up a rule tip, driven by flags stored in the "rulue_tip" preferences. The tip is no longer wanted. Tapping either entry should go straight through, for new and existing installs alike.

Right now isFirstClickThree and isFirstClickExChg read "three_click_first" and "exchg_click_fisrt" from the "rulue_tip" preferences, with a default of true. A fresh install, or any device that still has true stored, therefore gets the tip on first tap. I'll make both checks return false. The callers keep their current shape and simply never take the tip branch.

Changing the default to false would not be enough, because a stored true would still trigger the tip. Deleting the tip handling at each call site is more invasive than the need calls for. I'll leave the misspelled key names and the preference read alone, even though the value goes unused. The setPrefValue calls in the tip path probably become unreachable, which still needs a look. A test should cover both a cleared preference file and explicitly stored true values, and confirm that neither entry ever shows the tip.